When a cell-shape node lists cells by index and its mesh is then replaced by a smaller one, the listed indices can point past the end of the new mesh. This applies to unstructured meshes and to ij and ijk grids. Today extraction does not cope with such entries. Instead of dropping them, it tries to look up cells the mesh no longer holds. Stale indices should be skipped quietly, so the node goes on showing the cells that still exist, with their cell and node names, and re-renders cleanly after the mesh changes.

The three extractCell paths all feed the private cells method. The unstructured path passes indices straight through. The ij path flattens each pair to i + j·numCellsI, and the ijk path flattens each triple to i + j·numCellsI + k·numCellsI·numCellsJ. Then cells keeps whatever adapter.isAccepted allows and reads the center and node count of each one. Nothing checks that an index is inside the current mesh, so a list left over from a larger mesh leads to reads of cells that are not there.

Checking only the flattened index against adapter.getNumCells() is not enough for structured meshes. Take a 3×2×2 grid that shrinks to 2×2×2 and the triple (2,0,1). It flattens to 2 + 0 + 4 = 6, which is under 8, so it would pass and silently become a different, wrong cell. So in the ij and ijk overloads I drop any tuple whose i is not below numCellsI, whose j is not below numCellsJ, or, for ijk, whose k is not below numCellsK. I do this before flattening. In cells I also require cell < getNumCells() before isAccepted, which covers unstructured lists and gives a common guard for every path. Negative indices are not handled by these tests, and I am not adding anything for them here. I also update the doc comment to say only cells the mesh holds are extracted.

The test should render a shape on a large mesh, swap in a smaller one, render again, and check that only the surviving cell remains. It should do this for an unstructured case, hexahedra replaced by a tetrahedra cube with list {0, 7}. It should also do it for a HexahedronGrid of 3×2×2 shrunk to 2×2×2, with triples (0,0,0) and (2,0,1). In both cases only cell 0 should survive, and the label count should be one cell name plus that cell's corner node names.